Tapping a user's avatar or nickname in the post list, and in many other post screens, reaches the user's home page through several differently named UserNavigator entry points. We want one consistent way to open a user page everywhere, so the behaviour stays uniform and easy to maintain.

In this fragment's item-click handling, two paths open a user's page. One is a tap on header_img or tv_nick_name. The other is button value 0 in the ad-action branch. Both call UserNavigator.openUserHome with the bean's user id and user type. Other screens reach the same destination through openUserProfile, openProfile, startUserPage, open, start and navigateToUser. The real problem is that the navigator has many aliases, and callers pick whichever one they like.

I am settling on openUserPage and switching every caller to it with the same (context, userId, userType) arguments, so each click target stays as it is. The other branches here, such as the KYC check and the follow action for case 1, stay untouched. Some callers pass values named position or page as the third argument, and those need a look to confirm the value is really a user type. Once no callers are left, the old aliases can probably go, but any remaining usages should be searched for first. A test should confirm that both the header tap and button 0 still open the page for the right user id and type.